The deck tests reach the deck editor by calling the HUD deck button's click handler directly, then advancing a frame. Nothing here checks that a player can actually tap that button, so a button that is hidden, covered or outside the touchable area would still pass. The tests should open the editor the way a player does, with a real tap on the screen. The deck-testing job (3.10) also belongs with the profile tests rather than with the deck editor and crafting tests, so this file should stop covering it.

Today three places in DeckJobsTest open the deck editor the same way. They find the DeckHudButton under the HUD stage's root, call its onClick(), and then call run.frame(). The first instance carries a comment saying the tutorial keeps the HUD buttons out of sight, so the button's own click is used. That is the gap. onClick() runs the handler whatever the button's visibility, position or touchability, so the job "3.1: open the deck editor from the HUD" is never shown to work from a player's point of view. The same shortcut appears in CardJobsTest for the deck and menu buttons, and that file opens the ruby offers by building a PremiumSlotDialog itself instead of tapping anything.

I want each of these to become a real on-screen tap through run.tapOnScreen, passing the found actor. Unlike run.tap, which the tests already use on dialog buttons, this should dispatch a touch at the actor's screen position, so hit testing and visibility are part of the check. Using the harness's touch path is better than keeping onClick() with extra visibility assertions. Those assertions would only restate what hit testing already proves, and they would miss cases like an overlapping actor taking the touch. The old comment suggests the tutorial state hid the buttons. If so, the fixture or tutorial handling probably has to leave them touchable, and I still need to look at that. If tapOnScreen does not run the frame afterwards, the Dialog2.getOpen lookups that follow would see nothing open, so it probably handles that itself, and I should confirm before dropping the explicit frame() calls.

The deck-test scenario, aDeckIsTestedInAPracticeBattle, builds a DeckTestTargetSelectionDialog by hand with the "GUILD_MEMBER" source. Its own comment says a player's profile is where "Test deck" appears. It belongs in ProfileJobTest, where it can be reached from a profile the way a player finds it. So I take it out of this file and rewrite the class comment to list 3.1, 3.3 to 3.5 and 3.8 and to point at ProfileJobTest for 3.10. With that test gone, the GameClient and CombatScreen imports have no users left, and I drop them. The remaining tests may still use Localizer, button and assertTrue, so I will check those before touching their imports.

In CardJobsTest, the same change applies to openFirstCard and to the gift card test's menu button. For the ruby offers I tap the icon of the HUD's PremiumButton instead of building the dialog, which needs the PremiumButton import. The 4.6 comment changes from "+" to a tap on the ruby bar's icon to match what the test does.

There are two edge cases to watch. Dialog2.closeAll(true) comes before the second tap in the deck test and inside openFirstCard. If closing dialogs leaves a fading overlay that still catches touches, the tap could land on it, so I need to confirm that closeAll(true) clears the stage at once. The ruby icon tap also depends on the icon sitting inside the visible stage.

The tests should pin down several things. A real tap on the deck button opens DeckEditDialog. Its deck list still shows one button per slot plus two. Slot buying and crafting still go through after the editor is opened this way. In the card tests, the gift card, menu and ruby-offer flows should start from actual touches, and the ruby count should stay the same when there is no store.